The game-switch click handler still reaches the current account through `UserInfoHolder.Companion`. Across the app, user-info access is being unified on a single holder instance. This call site should use that same access path, so that switching accounts keeps behaving as it does today and the code stays consistent with the rest.

Today `GameItemClickListener.onClick` reads `UserInfoHolder.Companion.getAccount()` three times. It reads it once to skip work when the tapped uid equals the running account, once for `EventReporter.reportEvent(2136, ...)`, and once for `MultiOpenManager.scheduleRenewal`. Other classes are moving from `UserManager.INSTANCE` and `UserInfoHolder.INSTANCE` to `UserInfoHolder.instance`, so `Companion` probably stops being the right entry point here. I'll swap each of the three calls to `UserInfoHolder.instance.getAccount()` and leave the control flow alone.

I'm keeping separate calls rather than caching the account in a local. The order matters: renewal is scheduled for the account being left, before `ZennoRioActivity.startZennoRio` runs. The early return on an equal account also has to stay exact, including the `TextUtils.equals` handling of nulls.

Any other `Companion` users still need a look. A test should pin down two things. Tapping the current account reports nothing and starts nothing. Tapping another account reports the old and new ids, schedules renewal for the old one, then starts the game and finishes the activity.